In the balance payments screen, the field that holds the pullable list view is named as if it were an expandable list view ("pullableExpaListView"), yet its type is a plain PullableListView. The name misleads anyone reading or maintaining the screen. Rename it so it matches what the field actually holds, with no change in behaviour.

The activity declares a PullableListView field named pullableExpaListView. It binds the field to R.id.pullable_listView in its view setup. It uses the field in the data callback, where it either attaches a new BalancePaymentAdapter on first load or re-attaches the adapter when mPage is 1 before calling notifyDataSetChanged. The "Expa" part suggests an expandable list. That is probably left over from similar screens, but it does not fit the declared type or the layout id, and it invites someone to look for group/child handling that isn't there. I'll rename the field to pullableListView, which matches both the type and the view id.

This is a pure rename. It touches the declaration, the findViewById assignment and the two setAdapter calls, which are the only references I know of. I should search the file for any other use before I finish. The field is private, so nothing outside the class can depend on the name. The paging and refresh logic stays the same. There is nothing new to test beyond confirming that the screen builds and that the list still loads and refreshes as before.